The filename-handling code in FileEntry uses temporary names that say nothing about what they hold. The two-element result of splitting a filename is called tmp_file, and the lower-cased working copy is called _file. Anyone reading parseFileName or the FileEntry constructor has to trace the code to see that one holds a base name and extension and the other a normalized name. This is part of a wider naming cleanup in the project. The goal is clearer local variable names with exactly the same behaviour: the same base names, extensions, defaults and MIME type strings.

Right now parseFileName lower-cases the input into a local called _file. It looks for the last forward slash, and if there is none, the last backslash. When that index is greater than zero it keeps only the part after it. It then splits on the last dot into a two-slot array called tmp_file. If the dot index is greater than zero, slot zero gets the base name and slot one gets the extension. Otherwise slot zero gets the whole name and slot one gets defaultType. The constructor declares its own tmp_file, fills it from parseFileName with "jpg", "mp4" or "amr" depending on the content type, and copies both slots into fileName and fileExt.

The only problem is readability, so I am renaming and nothing else. _file becomes name and tmp_file becomes parts, in both methods. I am keeping the array return instead of adding a small result type. A new type would widen the change and reach any other callers of the public static parseFileName, and this pass is meant to leave signatures alone. I am also leaving the quirks in the conditions untouched. The endIndex > 0 checks mean a separator or dot at position zero is not treated as a split point, so a name like ".jpg" keeps the whole string as the base name and gets the default extension. Changing that would be a behaviour change, not a rename.

The same cleanup goes across the project. In AliyunNew, src becomes mimeType and flag becomes hasExt. In CountryActivity, i1 becomes sectionIndex. In Context, the public method updateupdatedDestinations is renamed to updateDestinations, so its caller in CountrySettingActivity has to change at the same time. I should search for any other callers of that method before finishing. parseFileName keeps its name, so its callers need nothing.

Because behaviour must not move, a test should check parseFileName output before and after on a few inputs:
- a path with forward slashes
- a path with backslashes
- a name with no extension, which should get the default
- mixed-case input
- a name with a leading dot

It should also check that FileEntry for each content type still produces the same fileName, fileExt and fileType.